The countdown outline on the round-rect progress bar drains incorrectly when the countdown starts before the view is laid out, or when the view is resized afterwards. The path length is fixed at whatever size the view had the first time it was read. The animated stroke should always match the outline that is actually drawn, whatever the current size.

Today mPathLength is a lazy property. The first read sums the lengths of every contour of mPathMeasure, resets the measure, and caches that sum for good. If that first read happens while the view still has zero or provisional dimensions, or before a size change, every later countdown computes its dash phase from a stale length. The start method also reads the length once into a local before the update listener exists, so even a fresh value would be frozen for the whole run. Because dash, gap and phase all come from that length, a wrong value makes the drawn segment fail to match the outline onDraw strokes.

I want the length recomputed on every read, so I am turning mPathLength into a getter. The getter first rebuilds the measure from buildTestPath(), then sums the contours, then resets the measure as it does now. Inside the update listener I read the length on each frame instead of capturing it up front. That way a countdown that started before layout corrects itself once real dimensions arrive. The cost is building a path twice per frame, which I accept for correctness. mPathMeasure stays lazy because it is reset with setPath on each use. A test should start the animation on an unmeasured view, resize it, and check that the phase at a given fraction follows the new length.